The small-category popup in the happy order-finish screen builds its popup settings from `f_2`, a class whose purpose is unclear. The same pattern repeats in other popups. Popup setup should use the popup library's own settings type directly, so it reads plainly and behaves exactly as before.

Right now `SmallCategoryPopupLambda.invoke` does two things. If no big category is picked, it shows a centred toast. Otherwise it calls `requireActivity()`, builds the settings object from `popup.f_2`, and sets `j = true` on it. `BigCategoryPopupLambda` and several other popups do the same, sometimes through `popup.f_2` and sometimes through `w9.f_2`. The name tells a reader nothing about what the object is. Since it is handed to the popup view as its popup settings, I want xpopup's `PopupInfo` used directly.

This file already imports `BasePopupView` from `com.lxj.xpopup.core`, so I swap the `popup.f_2` import for `com.lxj.xpopup.core.PopupInfo` rather than writing the qualified name inline. Some other call sites write `w9.f_2` out in full, and I update all of them together so no alias use is left behind.

Before relying on this, I need to check that `PopupInfo` really has the `j` field that the code sets to true. I also still need to look for any other references to `f_2`. Behaviour should not change: a test should confirm the toast still appears when no big category is selected, and that the popup still opens with the same settings otherwise.